On the brain search/connect screen, the permission request started from the click handler keeps running after the fragment goes away, so its callbacks can fire on a dead screen. Also, the permission rationale dialog always shows the text from its first use, so later denials show the wrong explanation. Each denial should show its own message.

The click handler builds an RxPermissions requestEach chain over the Wi-Fi and location permissions and subscribes. Nothing keeps the resulting Disposable, so if the user leaves the fragment mid-request, the error consumer can still call showPermissionRationaleDialog on a detached fragment. The base class probably offers an add(disposable, tag) helper that collects subscriptions and disposes them with the view lifecycle. I'll wrap the whole subscription in add(...) with tag 2 rather than keep a field and dispose it by hand. I still need to check that tag 2 doesn't clash with another subscription in this class or its presenter.

showPermissionRationaleDialog builds the dialog only when permissionRationaleDialog is null, so msg counts only on the first call. I'll rebuild it whenever no dialog is showing (null or !isShowing()). While one is on screen, a second call keeps the current one instead of stacking two. Tests should check that a second rationale after dismissal shows the new message, that a call while one is visible creates no duplicate, and that leaving the fragment during a pending request triggers no callbacks.